The 表情 button on the comment reply screen opens a panel of faces, but nothing checks that it works. The panel should offer 60 faces, ten to a page. Tapping a face should put its code into the reply box, for example "[face:100]" for the first one. The face pictures are also loaded from assets without density scaling, so they do not match the size of ordinary drawables on denser screens. They should be sized the way a normal drawable would be.

EmojiLoader.loadDrawable matches the key against PATTERN, opens the matching asset and returns Drawable.createFromStream. If the code is not a face or the asset is missing, it returns null. A drawable built this way carries no density information, so the bitmap keeps its raw pixel size and is not scaled to the screen the way resource drawables are. On a dense screen the faces probably come out smaller than intended. I will decode with BitmapFactory.Options, set inDensity to DisplayMetrics.DENSITY_DEFAULT, and build the drawable with Drawable.createFromResourceStream against the context's resources, so the framework scales it to the device density. Doing this once in the loader is better than having each caller resize faces through bounds. The null result for unknown codes and missing assets stays as it is, and the Javadoc should state the baseline density.

For the panel, PostTest gets a test that signs in, opens the 南山学位房怎么选 post, clicks rlyt_comment to reach CommentPostActivity, and taps 表情. The ViewPager only creates its page children after a layout pass, so the test first lays out the decor view. That uses a layout helper from CircleTestViews; I still need to check that it exists and does a full measure and layout.

The test takes the ViewPager as the first child of fv_face and asserts the adapter has 6 pages. That count follows from 60 faces at ten a page. It then performs an item click on the first cell of the first GridView and asserts that et_content reads exactly "[face:100]". This fixes both the face-code format and the fact that the first face is 100.